When a tinted drawable has neither tint filter set, the wrapped drawable keeps a stale color filter from an earlier draw instead of drawing untinted. Repeating the drawable across the width can also hang when its intrinsic width is zero or negative. Both should draw correctly.

In the draw path of TintedDrawable, colorFilter is chosen from the configured filters, such as t.tintFilter. It is only applied to t.drawable when it is non-null. So once a filter has been set and the tint is later cleared, the wrapped drawable keeps the old filter. The existing comment records this as intended, but it means a removed tint never goes away. The fix is to always call setColorFilter with the computed value, null included, so a missing tint actively clears the filter. I'll update the comment to say so. Passing null to setColorFilter is the normal way to clear a Drawable's filter.

The repeat loop has its own problem. In the no-fixed-tile-count branch it advances left by the intrinsic width. When getIntrinsicWidth returns zero, left never moves, and when it returns a negative value such as -1 for no intrinsic size, left moves backwards. Either way, if scaledWidth is positive the loop never ends. Guarding the loop with width > 0 skips tiling entirely in that case. That seems better than making up a width.

Tests should cover three things: a drawable that was tinted and then has its tint removed ends up with a null color filter, drawing with a zero-width drawable returns without looping, and normal tiling still produces the same bounds as before.